The patrol loaders make their requests through single-letter calls such as e, s and c. They import c_2 and rj.b, so the reader cannot tell which is the subscribe hook, which is the lifecycle binding and which is the terminal subscription. I want them on the named RxJava 3 and RxLife API so the request chains can be read and maintained.

Today PatrolItemsLoader calls PatrolApi.getRecordNotes with the lifecycle owner, recordId and pid. It then chains e with onItemsRequested, s with c_2.c bound to the owner, and c with the success and error handlers. onItemsRequested takes an rj.b. From the handler names, e is probably the subscribe hook, s the lifecycle conversion and c the subscribe. I am inferring that from the names, and nothing in the class confirms it. I'll write the chain as doOnSubscribe, to(RxLife.to(owner)) and subscribe, and type the parameter as Disposable. The same rewrite goes into the sibling loaders and presenters so the package stays consistent. I keep the same hooks in the same order rather than restructuring the chain. The callbacks, the null checks on view and the hidden-list behaviour on the error path stay the same.

I still need to check that getRecordNotes returns an RxJava 3 type that supports to with RxLife.to. I also need to confirm that RxLife is on the classpath, or the build breaks. A test should pin down three things. onItemsRequested fires on subscribe. A successful response reaches onItemsLoaded and a failure reaches onItemsError. Nothing is delivered once the lifecycle owner is destroyed.